In SliderWebFragment, the method that moves the underline between slider tabs takes a parameter named "iid". The name is unclear and reads like a typo. It should carry a plain, readable name so the method is easier to follow, and its behaviour should stay exactly the same.

Today highlightSliderItem takes an int called iid. It switches on that value to clear the compound drawables of the other slider TextViews and to update the search hint. After the switch it sets cutLineDrawable as the bottom drawable on whichever view findViewById(iid) returns. The Javadoc already says "an id", and an id outside the three known tabs still gets the underline. So the name adds nothing and only makes readers wonder what the extra "i" means. I am renaming it to id. The same cleanup is probably going on in HomePageFragment.handleMessage and BaseFragment.showRetryDialog, which have similarly unclear parameter names.

This is a pure rename, not a change in logic. Both uses, the switch and the final findViewById call, have to change together, or the code either won't compile or will pick up some other identifier in scope. The name id is probably not used as a field in this fragment, but I still need to check that it doesn't shadow anything. Callers pass the value by position, so they need no change. The only test worth having is that tapping each tab still underlines just that tab, and that an unknown id still gets the underline.